Each Robolectric test should start as a fresh process, but the account SDK's manager, which starts the default push service, keeps its singleton from one test to the next. Only push tests reset the push SDK, and only at setup. Every test using the app's runner should get clean process-wide state.

Today AgentHost.newProcess clears the push SDK's singletons: the TCP and GCM services in PushServiceLocator, the PushPrefs instance, and what follows. PushAgentTest calls it in its @Before. The app's start probably makes the account SDK's AccountManager ask for the default push service. AccountManager's static instance is not cleared, so after the first test it probably still points at an earlier Application and an earlier service. A reset in @Before also likely runs after the new test's Application has already started, which would wipe the push service that the app start just made.

I'll clear AccountManager's "instance" field in newProcess along with the push singletons. I'll call it from a TestLifecycle's afterTest that ECStoreTestRunner uses, so the next test's app rebuilds everything the way a cold start does. PushAgentTest then stops calling newProcess and uses the service the app start created. A test should check that two tests in a row each get a working channel from the service the app start made.